On the stock statistics screen, picking a month shows a full date (year-month-day) even though the statistics are monthly. Also, if the statistics request does not succeed, the loading indicator stays up indefinitely. The picked month should show as year-month, and loading should always end.

In the picker callback, the selected time is formatted with "yyyy-MM-dd" and passed to presenter.setDateText. The request in loadStatistics sends only the year, the one-based month and storeId, so the day is misleading. Switching the pattern to "yyyy-MM" matches what is actually queried. The callback already stores year, month and selectedTimeMillis, and none of that needs to change.

In the response handler, setLoading(false) is called only inside the isSucceed() branch, so a failed response leaves the spinner running. I'm moving it after the branch so it runs on every response, while showStatistics stays limited to success. I'll update the comment to say that only showing the statistics depends on success. Whether a network failure or exception reaches this callback at all, or goes through a separate error path that also needs to clear loading, still needs a look. A test should check the "yyyy-MM" text and that loading clears after an unsuccessful response.